The guide settings panel's opacity and thickness labels use a generic settings value formatter. They should display values the same way as the strength readouts elsewhere in the app. The panel should stay visually consistent with the rest of the app and stop depending on a shared helper that is being retired.

In the guide section of PanelLayerContent, the opacity and thickness labels are built with SettingsControls.formatValue(value, true) from guideInfo.getOpacity() and guideInfo.getThickness(). The comment there says these labels come from the same values as their sliders, so label and slider position always match. I want to keep that. Only the formatter changes. The size slider's label comes from getSizeLabel and is not affected. The light settings panel is also moving off its own SliderTints.formatValue onto a dedicated formatPercent. That suggests the general-purpose formatValue helpers are being split into purpose-specific ones. Here I switch to DividedItemsKt.formatStrength with the same boolean flag, because it probably gives the same strength-style text used elsewhere.

I need to check that formatStrength(float, boolean) gives the same rounding and suffix that formatValue gave for the flag value true. Otherwise the labels change quietly. I also need to find any other callers of SettingsControls.formatValue before it can go away. A test should check the label strings at boundary values such as 0, 1 and a fractional middle value for both opacity and thickness.